The favorite-row data (a favorite's DBObject record plus its formatted converted amount) lives as an inner class of the FavoriteList activity. Other code that needs the same pair cannot use it without depending on the activity. It should be a standalone model type.

FavoriteList defines FavoriteItem as a non-static inner class. It holds a public DBObject dbo and a String exchangeResult. The constructor sets exchangeResult to an empty string and creates a fresh DBObject, and the class has plain getters and setters for both. Because it is an inner, non-static class, every instance carries a reference to the activity. It also cannot be built anywhere an enclosing FavoriteList instance is not at hand. That is the main obstacle to using it outside this file.

I am moving the body, unchanged, into a top-level FavoriteObject in the model package, next to DBObject. FavoriteItem stays as an empty subclass of it. That way the adapter and list code in this activity that still names FavoriteItem compiles without edits. The empty-string and fresh-DBObject defaults have to come across exactly, since the list probably relies on them before a rate arrives. The activity needs the new import. A test should check that a new FavoriteItem has an empty exchangeResult and a non-null dbo, and that the setters and getters round-trip.